The playlist manager service mishandles several outcomes. When a stored playlist fails to load, the status stays LOADING, so listeners cannot tell a real failure from a cancelled load. After an expansion is cancelled, the code goes on past the cancellation branch after broadcasting the error. When expansion succeeds, AudioService is told about the playlist that was expanded rather than the new, expanded result. A cancel request that arrives while a save is in progress also cancels the storage, which it should not do. Each case should report the correct status and object.

In loadPlaylist, after storage.load, a cancel and a failure are handled the same way: the method returns null and the status stays LOADING. The NOT_LOADED broadcast later in the file then carries LOADING as its reason for both cases. A failed load should look like an error to listeners, so I am splitting the check. A cancel still leaves LOADING. hasFailed now sets ERROR_LOADING. The Javadoc and the comment above the NOT_LOADED broadcast both state the old behaviour, so I am updating them to match. In that comment, LOADING no longer stands for "failed".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. With no exit there, control reaches the code after the if/else chain and probably emits a second, contradictory result. Returning right after the broadcast is the smallest fix. The success path calls AudioService.onPlaylistExpanded(playlist), and the comment says the call receives the playlist that was expanded, before currentPlaylist is replaced with the result. Passing newPlaylist means that comment has to be updated as well. The inner null check on newPlaylist is redundant, and I am leaving it as it is.

In onStartCommand, ACTION_CANCEL sets storage.state to CANCELLED whenever storage exists. If a save is running, this could abort the write and leave a partial or missing file. I am guarding the storage cancel with status != SAVING. Nothing else in that handler changes: the cancelled flag is still set and the expander is still cancelled. The status check and the state write are not atomic, so a save that starts right after the check can still be hit. That is a narrower race than before, and it is worth a note.

Tests should cover five things. A failed load produces ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load still reports LOADING. A cancelled expansion gives a single CANCELLED_EXPANDING broadcast and nothing else. On success, onPlaylistExpanded receives the new playlist object. Finally, a cancel during SAVING leaves the storage state untouched, while a cancel during LOADING still sets it to CANCELLED.